The helper this panel uses to build argument arrays and look up fields and methods by numeric id goes by several names across the codebase. Here it is `ReflectiveAccess` with `field`, `args` and `method`. Elsewhere it is `ReflectionAccess`, or a one-letter `r` with methods `a`, `c` and `d`. This makes the card-switching panel and its neighbours hard to read, and easy to wire to the wrong helper. I want every caller, this panel included, to go through one clearly named helper with descriptive method names. Runtime behaviour must stay exactly as it is.

Today `CardSwitcherPanel` reaches nearly all of its state through `ReflectiveAccess`. `ReflectiveAccess.field(id, key)` returns a field handle that is read with `get(this)`, `get(null)` for statics, or `getBoolean(this)`. `ReflectiveAccess.args(...)` builds the `Object[]` passed to a call. `ReflectiveAccess.method(id, key)` returns a `Method` that is invoked inside a try block, which unwraps `InvocationTargetException` and rethrows the target. This happens in `ensurePanel`, in the layout setup that adds the cards, in the `Consumer<Descriptor>` callback that picks which card to show, and in the null checks on `switcher`, `layout`, `name` and `card`.

The problem is naming, not behaviour. Other files do the same work through `ReflectionAccess.args`/`method`, or through `com.jetbrains.codeWithMe.model.r.a`/`c`/`d`. So the same three operations have at least three spellings. Someone reading this panel cannot tell whether these are the same helper, and a single-letter class with single-letter methods tells nothing.

My plan is to move every call site onto one helper, `ArgPacker`, with three methods:
- `pack` replaces `args`.
- `resolveField` replaces `field`.
- `resolveMethod` replaces `method`.

I could keep `ReflectiveAccess` as a thin shim that delegates to the new class. That would leave two names alive, which is the confusion I am trying to remove. Renaming the call sites directly is mechanical and leaves one vocabulary. The other files move the same way: `ReflectionAccess` and `r` become `ArgPacker` with the same mapping. Whether the old classes can then be deleted depends on whether any caller is left, and that still needs a look across the project.

The risk is in the details I must not disturb:
- Every numeric id and key must be passed through unchanged. That includes `9044227489169918673L`, `-3488410668987025212L` and the `-431…L` family used with `callbackKey` inside the lambda.
- In the lambda the key is `callbackKey`, not `key`. Swapping them would resolve a different member.
- Argument order inside each `pack` call matters. The show calls pass `this, layout`, a card name, the component, the boolean flag, then `showKey`.
- The distinction between `getBoolean(this)`, `get(this)` and static `get(null)` must survive each replacement.
- The `decrypt(...)` calls stay as they are.
- The casts to `CardKind`, `JBPanel`, `JComponent`, `OptionGroup` and `Consumer` stay in place.
- The `InvocationTargetException` unwrapping around each `invoke` stays as it is.

Beyond the call sites, the import in this file changes from `ReflectiveAccess` to `ArgPacker`. The helper class itself must expose `pack`, `resolveField` and `resolveMethod` with the same parameter shapes as the methods they replace: varargs for `pack`, and `(long, long)` for the two lookups. In the file that used the fully qualified `r`, an import has to be added.

For tests, the first gate is that everything compiles with no remaining references to the old names. Beyond that, I want a test pinning that `pack` returns its arguments in order as an `Object[]`. Another test should check that `resolveField` and `resolveMethod` return the same members for a given id and key as the old lookups did. A behavioural check on the panel would also help: after setup the `CardLayout` holds the same named cards, and the descriptor callback still shows the loading card or the content card as before.